When the file scan tab refreshes, the rescan can disturb the list the previous scan is still showing. Entries such as a video in a hidden folder can vanish or show half-filled results until the rescan finishes. The tab should keep showing its completed scan meanwhile.

ScanStorageTask runs scanStorage in doInBackground and returns nothing. onPostExecute then reads the shared videos field to check its size, sort it case-sensitively by file name and bind it. If a rescan started by refreshHandler has begun by the time an earlier task's onPostExecute runs, the field may already point at the rescan's list, which is still being filled. The earlier result is then lost, and the list the adapter holds is mutated from the background thread. I could guard the field or copy it under a lock. But scans run one at a time, so the field still holds this scan's list right after scanStorage returns.

So I make the task's result type ArrayList<VideoItem>. doInBackground returns videos, and onPostExecute works on its parameter, which shadows the field, so the size check, sort and binding all use the list this scan built. The test should run the first scan, trigger a rescan and hold it blocked at its first file. It should then check that the hidden-folder clip is still listed, and that it is still listed after the rescan finishes.